The expected new-day cycle start from the Towny runtime schedule source is unstable. Each call computes a slightly different timestamp within the same cycle, because the current time has sub-second precision. The same cycle should always produce one timestamp, so that it is recognised as the same new day.

Right now the source takes TownySettings.getDayInterval() and TimeMgmt.townyTime(). If either is unusable it returns empty. Otherwise it builds an ExpectedCycle from now plus the seconds until the next day, minus the interval. townyTime() counts whole seconds rounded down, but now carries milliseconds and nanoseconds. So two calls a fraction of a second apart give starts that differ by that fraction. Calls that straddle a tick of townyTime() can even differ by up to a second. Anything comparing cycle starts would then treat one cycle as several.

I'll align now up to the next whole second before adding until. I add 999,999,999 nanos and then truncate to seconds, so an instant already on a second stays put. Rounding up offsets the floor in townyTime(), which makes the sum stable within a cycle. Truncating down instead would make the start shift by one second at instants exactly on a second. A test should call the source at different sub-second instants in one cycle and expect the same start, including an instant exactly on a second.